When the user picked on the scale differs from the app's user, the measurement step should compare the two users' values side by side: gender, birth date, height in the user's chosen formats, and initials. Then it should ask whether to go on with the scale user. Today the measurement content only accepts the general user-info model, so the screen that builds these comparison values cannot feed it. The measurement content should accept the same comparison data that screen produces, so that the mismatch flow works end to end.

ScaleMeasurementContent is a Compose lambda that keeps userState and deviceState as fields, along with the device type, a coroutine scope and the shared view model. In its body it copies them into locals and passes userState and then deviceState on to showUserInfo in UserInfoComparisonKt. Both fields are typed as userinfo.UserInfoData. The screen shown when the scale user differs builds its values with a small helper: a gender string, a birth date formatted with the user's date settings, a height formatted with the user's distance unit, and the initials or an empty string. It packs these into app.goal3.ScaleUserDifferentInfoData. The two types don't match, so the content cannot take what the screen gives it.

I'll retype the fields, the constructor parameters and the locals in invoke to ScaleUserDifferentInfoData and swap the import. That is simpler than converting the comparison values back into UserInfoData, a model built for a different purpose. The rest of the class keeps its shape: super(2), the scroll modifier and the field assignments. showUserInfo probably has to take the new type too, and it still needs a look, along with any other callers of this constructor.

The edge case is the one the field comment warns about. Both arguments share a type, so swapping them still compiles. The new screen passes the scale user's info first and the app user's second, and I need to confirm that this matches what showUserInfo expects for userState and deviceState. A test should pin down which user's values appear in which slot. It should also check that missing initials show as empty.